Retrofit failure callbacks across the app log network errors by serializing the whole Throwable with Gson. That is fragile and bloats the log, or can fail outright on an exception's internal fields. The logs should carry just the error's message, consistently, in every screen.

In RetailerRegisterActivity, the onFailure handlers for registerRetailerApi and getCustomerByMobileNo dismiss the loader, then log new Gson().toJson(t) on the raw Throwable. Gson walks the exception's fields reflectively: the stack trace, the cause chain, and whatever fields the concrete exception type adds. That output is noisy. Depending on the exception class, it may also throw inside the failure callback itself, which is the last place we want a crash. The same pattern repeats in many activities and fragments, so I'm fixing it everywhere, not only here.

I'll pass t.getMessage() to Gson instead. That keeps the existing FLog call shape and tags, and the loader handling stays exactly as it is. getMessage() can be null. Gson serializes a null to the text "null", so the log line still forms. Dropping Gson in favour of plain concatenation would be cleaner, but keeping the wrapper makes for a minimal, uniform edit. A test should simulate an onFailure with an IOException and with a null-message exception, and confirm the loader is dismissed and nothing throws.